The group chat screen no longer lines up with the helper classes that handle its clicks, its pager page changes, the ask-a-question sheet's key events and the share-link callback. Those helpers have other names now, and some of them read the activity's state, such as the group id and name, the bundle id, the analytics instance, the subscription flag, preferences and the current bottom sheet, as plain fields rather than through getters. Please update the activity so it builds against the helpers as they now exist and every button, tab and share action still does what it did before.

GroupChatActivity wires its UI to small external handler objects instead of inline lambdas. The share sheet uses ClickDispatcher, ShareOptionClickListener and PageClickListener. The view pager gets GroupChatPageChangeListener. The ask-options bottom sheet gets AskDoubtClickListener, TestQuestionClickListener, MyActivityClickListener, CloseAskOptionsClickListener, UserInputClickListener, AskQuestionClickListener, AskAiClickListener and AskOptionsKeyListener. The createWebUrl call is enqueued with ShareResultCallback. Each helper takes the activity, and a few also take an index, the dialog, the subtitle TextView or the params string.

The handlers now exist under different names. So the activity must point at DialogClickListener for the refer option and GroupChatPageListener for the pager. In the ask sheet it uses GroupChatForumClickListener, DiscussAnswerClickListener, MyActivityOpenListener and AskAiCloseClickListener. The input field, the ask-question row and the AI row get AskAiClickListener, AskAiClickListener2 and AskAiButtonClickListener. The key listener becomes GroupChatKeyListener, and the share result goes through ShareLinkResolver. The name AskAiClickListener keeps existing but moves: it now belongs on etUserInput, and rlAskAi gets AskAiButtonClickListener. I have to map each view to its handler by behaviour, not by matching names. If I wire these three the wrong way round it will still compile, so I need to confirm what each class does before assigning it. Constructor shapes have to match too. The ask-question handler still needs tvSubtitle, and the share resolver still takes the activity twice plus params.toString().

These handlers probably read the activity's state directly as Java fields. A Kotlin var only exposes getGroupId()/setGroupId() to Java, so a Java caller writing activity.groupId fails. That is why I'm marking bottomSheetDialog, groupId, groupName, groupBundleId, firebaseAnalytics, isSubscribed and preferences with @JvmField. I could have rewritten the handlers to call getters instead. But the helper code is what the rest of the project is converging on, and annotating the fields is the smaller, local edit. Kotlin call sites inside the activity don't change at all. I'm only annotating the fields the handlers appear to need. authorName, userCacheManager, viewBinding and the others stay as ordinary properties until something needs them as fields.

@JvmField has constraints. It can't go on private, open, override or custom-accessor properties. All seven are plain public vars with default accessors, so that's fine. The flip side is that the getters and setters disappear from the Java API. I still need to search for any Java caller using getGroupId(), isSubscribed() or getPreferences() on this activity and switch it to field access. For the Boolean, Java previously saw isSubscribed() and now sees a field named isSubscribed. Inside the share block, a local val bottomSheetDialog shadows the field. That is deliberate, because the dialog passed to ClickDispatcher and the others is the local one. The annotation on the field doesn't change that.

This fits a broader pattern. In the gifting explainer fragment, a private analytics property became a public firebaseAnalytics, and the binding access now uses binding!!. That suggests helpers reach into their hosts there as well. I'll check that no other handler expects more members of this activity exposed as fields.

Testing comes mostly from compilation plus behaviour checks. The project should build with every renamed handler resolving. In the ask-options sheet, each of rlAskDoubt, rlTestQuestion, rlMyActivity, ivCross, etUserInput, llAskQues and rlAskAi should trigger the same action it did before, and back-key handling should still work while the sheet is non-cancelable. On the pager, switching tabs should still fire the page-change logic. The refer option in the share sheet should still behave as before, and the share-link request should still finish through its callback with the same params.